The driver task list screen still pulls DateUtils, BasePresenter and its logger from old package locations. These no longer match where the rest of the driver app takes them. It should use the same shared classes as the other driver screens, so the module builds and logs consistently.

MyTaskListActivity imports DateUtils from app.core.transport.driver.util, BasePresenter from app.core.mvp and Logger from app.logging.api. It logs the task list size through Logger.log. The other driver screens are moving to app.base.BasePresenter and com.orhanobut.logger.Logger, which logs through Logger.d. So this activity is probably the odd one out, still tied to paths the module is dropping. I'll point DateUtils at app.driver.util. I'll also switch the size log to Logger.d and keep the same message and empty varargs array.

I could add a small wrapper that keeps the Logger.log name. But the sibling activities call Logger.d directly, and matching them is simpler. I still need to check whether app.driver.util.DateUtils has the same methods this activity calls, since only the import changes here. The tab switch on currentTab and the null check on tasks stay as they are. The check that matters is that the activity compiles and the tab counts still show for a non-null list.